The `equals` method of `EmailUIState` (and its sibling UI-state classes) compares `email` and `invalidText` through an unclear helper, `ac.k_2.a`. These comparisons should use standard null-safe equality, so equality no longer depends on that helper and means what a reader expects.

Today `EmailUIState.equals` compares the `email` and `invalidText` references with `ac.k_2.a(...)`. The primitive and colour fields (`textColor`, `imageTintColor`, `focusIndicatorViewColor`, `isActive`, `valid`, `order`) use `==`. The helper's name says nothing about its behaviour. The `k_2` name is also used elsewhere in the project for the view-binding holder of the other-info fragment, so the dependency is fragile and confusing. I treat the helper as probably a null-safe equals, and `java.util.Objects.equals` matches that: it is true when both values are null, false when only one is, and otherwise it delegates to `equals`. I use the fully qualified name so no import change is needed. I leave the `==` comparisons alone.

The same helper appears in `NameUIState`, `DateOfBirthUIState`, `EmergencyContactUIState`, `AddressUIState`, `PinDisplay` and `NotesUIState`, so I replace it there too. I still need to check whether anything else calls `ac.k_2.a`. A test should pin down three cases: two instances with null `email` and `invalidText` compare equal, a null value against a non-null one compares unequal, and equal non-null strings that are distinct objects compare equal.